The generated `*_ViewBinding` classes for our activities implement ButterKnife's `Unbinder`, but they look up views and attach click listeners through local helper packages. These disagree with each other: some files import from `binding`, others from `bindutil`, and the debounced click callback is `doClick` in some places and `onDebouncedClick` in others. Every binding class should use ButterKnife's own view-lookup and debounced-click helpers, the same ones the rest of the library expects. That gives one source of truth, consistent behaviour across screens, and no drift between look-alike helper copies.

In `SeckillActivity_ViewBinding`, the constructor fills `tvTitleCenter`, `ivBtnMore`, `rvItem`, `banner_view`, `vLoad` and `view_goods_search` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires `iv_btn_more` and `iv_btn_back` to `target.onViewClicked` through an anonymous `DebouncingClickListener` that overrides `doClick(View)`. Both helpers come from the `binding` package. The class already implements `butterknife.Unbinder`, so the file mixes ButterKnife with a parallel set of helpers. Across the binding classes those helpers are not even consistent: `OrderSureActivity_ViewBinding` pulls them from `bindutil`, and `CommonListActivity_ViewBinding` overrides `onDebouncedClick` instead of `doClick`.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to merge `binding` and `bindutil` into one local copy. The classes are already tied to ButterKnife through `Unbinder`, so using its helpers removes a whole layer we would otherwise maintain. The call shapes line up: `Utils.findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order as the `ViewFinder` calls. So each call site only changes its receiver, and the description strings like "field 'ivBtnMore' and method 'onViewClicked'" stay exactly as they are.

The listener override needs the most care. ButterKnife's `DebouncingOnClickListener` expects `doClick(View)`. This file already overrides `doClick`, so only the class name changes here. `CommonListActivity_ViewBinding` overrides `onDebouncedClick`, and that method has to be renamed to `doClick` there. Otherwise the `@Override` on `onDebouncedClick` would fail to compile, and the abstract `doClick` would be left unimplemented. I have to check every other binding class for the same mismatch. Debounce timing may also differ slightly from the local helper. ButterKnife's version probably uses a shared enabled flag that is reset on the next frame, so near-simultaneous taps on two different views may now be collapsed. That is acceptable for back and more buttons.

Beyond these five files, the remaining binding classes need the same import and call-site swap. Once nothing references the `binding` and `bindutil` packages, those packages can probably be removed, but I still need to confirm that nothing else imports them. I also need to check that the ButterKnife dependency exposes the `internal` package at the version we use.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, that a click on `iv_btn_more` and `iv_btn_back` reaches `onViewClicked` exactly once for a rapid double tap, and that a layout missing a required id fails at bind time with a message containing the description string.